The activity screens cast every `findViewById` result to a concrete view type, even though the generic `findViewById` already returns the type of the field being assigned. These casts are noise, and the IDE flags them as redundant. The goal is view lookups without redundant casts, and no change in behavior.

In `CancelSubscriptionActivity.init()`, `btnBack` and `btnConfirmPassword` are cast to `TextView`, `cancelPolicyWebView` to `WebView`, and `orgPassword` to `EditText`. `btnBack` even carries an extra pair of parentheses around its cast. `findViewById` is generic, so the compiler infers the target type from the assignment. Every cast here is therefore redundant. Dropping them leaves the same runtime type check in place, and a wrong layout type still fails at the same point. I also want to keep the cleanup consistent, so I do the same in `ProfileActivity`, `CancelSubscriptionFinalActivity` and the `UserViewHolder` setup in `ManageActivity`.

The fields' declared types drive the inference, so I leave them alone. That includes the `ImageView` versus `TextView` types `btnBack` has in different activities. The removal only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does; I'll confirm with a build. No logic changes, so no new test is needed beyond the build and existing screen flows still passing.